The referral agreement bottom sheet (the check row with the terms link and the confirm-and-share button) can only be used inside the referral fragment, because it is a private part of that fragment and talks straight to the fragment's view model. A Compose-only referral screen now needs to show the same sheet without a fragment, and copying the UI would let the two versions drift apart. The sheet body should be usable from anywhere in the app, driven only by the checked state and a way to report user actions. It should look and behave exactly as it does today.

Right now the sheet body is a private composable member of `ReferralFragment`. It lays out a row that is clickable with no ripple, holding an `FxCheckbox` with the minimum touch-target enforcement turned off. Next to it is a `ClickableText` built from an annotated string where only the span tagged "terms" reacts to taps. Below the row is an `FxPrimaryButton` that is enabled only when `isChecked` is true. Every interaction calls `viewModel.action(...)` on the fragment's `viewModel` property: `AgreementChecked` from the row and from the checkbox, `OpenTermsAndConditions` from the terms span, and `AgreementShareReferralClicked` from the button.

Because the composable is a member of the fragment and reaches into its view model, a plain composable cannot call it. The new Compose-hosted referral screen has its own `ReferralViewModel`, obtained through `viewModel()`, and its own `ModalBottomSheet`. It needs to place the same body inside that sheet. The only real dependency is the way actions get delivered, so that is the part to cut loose.

I can see a few options. Making the member public still needs a fragment instance, so it does not help. Duplicating the UI in the new screen would give two copies of subtle details, such as the touch-target override and the annotation lookup, that could quietly diverge. Passing in a `ReferralViewModel` would tie the UI to one view model type and make previews and UI tests awkward. I'll move it to a top-level composable that takes `isChecked` and an `onAction: (Referral.Action) -> Unit`. Both hosts can then pass `viewModel::action`, and tests can pass a recording lambda. I'll keep the body unchanged apart from swapping `viewModel.action` for `onAction`, and give it a short doc comment. The fragment's `ModalBottomSheet` content then calls it with `state.value.isUserAgreementChecked` and `viewModel::action`.

On visibility, I lean toward `internal` so it doesn't become a public API of the module. However, the new screen lives in a different package and imports it from `app.referral`. I still need to check that this file and the new screen are built in the same module; if not, `internal` won't compile there and the visibility has to widen. The remembered `MutableInteractionSource` stays inside the composable, so each call site gets its own instance, which is what we want. The checked state still only flows in through `isChecked` from view state, so there is no local toggle to get out of sync between the two hosts.

One subtle point is that the checkbox sits inside a clickable row. Today a tap on the checkbox should produce a single `AgreementChecked` from the checkbox, not a second one from the row as well. Since the layout is unchanged this should hold, but now that the actions go through a plain lambda it is easy to check. The same applies to taps on the agreement text outside the "terms" span: they must not open the terms.

A Compose UI test with a fake `onAction` that records calls should pin the following down. Tapping `check_box_id` records exactly one `AgreementChecked`. Tapping elsewhere on the row records `AgreementChecked`. `button_confirm` is disabled when `isChecked` is false, and when it is true, tapping it records `AgreementShareReferralClicked`. Tapping the terms words records `OpenTermsAndConditions`. Tapping the leading agreement text records nothing.